When ID/password authentication fails with certain server messages, the error popup shows the raw message text, and the marker or prefix that should be stripped is still there. Users should see a cleaned-up error message, without that extra text.

In AuthIDPWResultHandler's result handling, two branches check whether `message` contains a certain decoded marker. Each then calls `message.replace(DeviceInfo.xorDecode(""), "")` and passes `message` to `AuthIDPWActivity.showActivityError`. Java strings are immutable, so `replace` returns a new string, and that return value is thrown away. The popup therefore gets the original, unmodified message. The fix is to assign the result back to `message` in both branches. That variable is probably a parameter or local, so reassigning it is fine. A separate cleaned variable would also work, but it would add noise for no benefit.

Both branches have the same shape. Their conditions and the decoded arguments look identical in form, and whether the second branch can ever be reached still needs a look. I leave that alone here. A test should send a message that contains the marker and confirm that the text passed to `showActivityError` no longer contains the stripped substring. It should also confirm that the handler still returns false.